The trade module builds its tracking payloads through a helper object called `PayTrackingEvents2`. The "2" suffix says nothing about what the object covers, and that makes call sites hard to read and the analytics code hard to find. Give the trade-side event builders a descriptive name and point every caller at it, including the trace uploader, the pay and sign-and-pay observers, the DRADA and result callbacks, and the direct pay activity. Every uploaded event must keep exactly the same content.

Right now `TradeTraceUploader` and many other trade classes import `app.analytics.PayTrackingEvents2` and pass its builders to `AutoTrace.get().upload(...)`. The builders in use include child-account intercept, child-account validate result, fingerprint verify result and dialog, quick-pay fail, and create-pay-order result and error. Nothing here is broken at runtime. The problem is naming: `PayTrackingEvents2` is a versioned-looking name, and these are trade tracking events, so readers have to guess what the object holds. I am renaming it to `TradeTrackEvents` and leaving every builder name and signature as it is.

I considered adding a new object and keeping `PayTrackingEvents2` as a deprecated alias. I'm not doing that, because the whole set of call sites can be edited at once and an alias would leave two names for the same builders. So the work is mechanical in each caller: swap the import and the qualifier, and leave the arguments alone. Positional calls, such as the uploader's padded empty strings and the token in the second slot, and named-argument calls, such as the `result`/`code`/`msg` style in `PayObserver`, must pass exactly what they passed before. I also keep the existing comments about slot positions and the FREEPWD_PAY tagging, though the slot comment does not match the call, which passes the token second.

Beyond the files I'm touching, the analytics object itself needs renaming in its own file, and I still need to search the whole project for leftover `PayTrackingEvents2` references. That includes other modules, tests, and any reflection-based or proguard keep rules. The build fails on any compiled reference I miss, which helps. If tests exist, they should check that each uploaded parameter map, with its event id and field values, is the same as before the rename.